The test that checks server-side content changes reach a running app no longer matches how the app behaves. It walks through the privacy policy, event list and event screen by hand. It renames a menu entry that now sits low in a scrolling menu, probably off-screen. It expects a session title to be a whole piece of text on its own. It also taps the schedule entry right after going back, before the menu is showing again. The test should go back to checking that edited menu titles, attendee details and session titles appear in the running app, without failing for unrelated layout reasons.

Right now contentChangedOnTheServerShowsInTheRunningApp starts AppRun, waits for PrivacyPolicyKey, clicks R.id.policy_accept, waits for EventsKey with "Kvalter Community Forum", taps it, waits for EventKey with "Register", and later taps "Register" before pinSignIn. Other tests probably repeat the same opening steps. I want this test to use the shared way of opening the event on AppRun. That drops the EventKey, EventsKey and PrivacyPolicyKey imports and the R import. Whether pinSignIn still needs a "Register" tap first depends on where that helper stops, so I need to check it.

The menu is a RecyclerView (R.id.menu_view). The polls test now has to scroll it to reach "Polls" and scroll back to reach "Schedule". So renaming the entry at "8" in settings.json components is fragile, because that row may not be laid out and app.texts() would never contain the new title. Renaming the entry at "2" to "Speakers and hosts" keeps the check near the top, and I don't have to add scrolling to this test. It still shows that a changed component title reaches the running menu. The finally block restores settings.json and schedule.json either way, so the index I choose does not leak into other tests.

Schedule rows now seem to show the session title inside a longer string. The polls test had to switch to a containment match for "Opening keynote". An exact check for "Opening keynote: the next year" would never pass. I will look for any text that contains it. This is still strict enough, because the old title "Opening keynote" alone does not contain the new suffix.

After app.activity.onBackPressed() from Attendees, tapping "Schedule" straight away can hit the attendee screen while it is still on top. So I wait until app.top() is MenuKey first. That needs the menu import, and it matches what the polls test does after closing its page. The test should pin down three things against a live session: the new menu title, "Adventure Works, CTO" on the attendees screen, and the new keynote title under the "Skip" tag.